The list fragment base class sets up its pull-to-refresh layout through cryptic single-letter calls (T, R, G). They are hard to read and do not match the SmartRefreshLayout API the project's list screens are moving to. The setup should read clearly and behave as before: a classic header, a classic footer, and automatic load-more.

Right now initLoadView calls super.initLoadView first, because refreshLayout only exists after the superclass sets it up. It then calls T with a ClassicsHeader, R with a ClassicsFooter and G(true). After that it sets the C6 background color, a DefaultLoad and a footer flag. The short names say nothing about intent, and it is unclear what they are. From the arguments, T must install the header, R the footer, and G(true) switch on auto load-more. The sibling list views, YygSuperListView and YygBaseListView, use the same three calls and are getting the same treatment, so all three should stay consistent.

I will call setRefreshHeader, setRefreshFooter and setEnableAutoLoadMore(true) directly. I will not add a helper that keeps the short names, because that only hides the same confusion one layer down. The super-first ordering and the calls after the refresh-layout setup stay unchanged. I still need to check that the refreshLayout field declared in XBaseListFragment has a type that exposes these named methods. A test should confirm that after initLoadView the header is a ClassicsHeader, the footer is a ClassicsFooter, and auto load-more is enabled.